The sortable RecyclerView base adapter is hard to read and hard to subclass. Its abstract hooks and its item field have single-letter names such as a(), b(), c(), d(), e(), f(...) and f. That makes it unclear which method returns the header layout, which returns the footer layout, which returns the item layout, which creates the view holder and which finds the position for a letter. Subclass authors have to guess. I want these members to have descriptive names so the adapter and its subclasses explain themselves, with no change in behaviour.

Right now the adapter's letter lookup is an overridden method called e(char). It loops from 0 to a() over the list f. It matches the first entry whose getSortLetter() is non-null and whose upper-cased first character equals the letter, and it returns that index plus headerCount, or -1. onCreateViewHolder inflates c() as the header for viewType 0, d() as the item for viewType 1, and b() as the footer for viewType 2. The header and footer are inflated only when their id is positive; otherwise it returns null. It then passes the root to f(view, viewType). getItemCount reads f.size(). The behaviour is fine. The trouble is that nothing in these names says what they mean, and a single letter f naming both a field and a method makes it worse.

The cause is just naming, so I'll do a straight rename rather than restructure anything. I'm using getLetterPosition for e, getContentCount for a, getHeaderLayoutId for c, getItemLayoutId for d, getFooterLayoutId for b, createHolder for f(...), and items for the list. I'll also update the inline comment that refers to c() so it stays accurate. I'm deliberately leaving the logic alone: the null checks, the `> 0` guards, setHasHeader(1) and setHasFooter(1) as side effects of inflation, and the headerCount offset all stay exactly as they are.

The rename reaches beyond this class. e(char) carries @Override, so the interface or parent that declares it probably has to be renamed too, along with every caller, such as a side letter bar. Every concrete subclass that overrides a(), b(), c(), d() or f(...), or reads f directly, needs updating. Otherwise it will either fail to compile or, worse, leave an old method that no longer overrides anything. I still need to check which other classes touch these members and whether reflection or data binding refers to any of them by name.

Tests should pin the unchanged behaviour. With a header present, getLetterPosition returns the match index plus one. It returns -1 when nothing matches, and it skips items whose sort letter is null. getItemCount with a null list returns only headerCount plus footerCount. A non-positive header or footer layout id still yields a null holder without changing the counts.